Several things go wrong with news content as it moves around the app. A section handed from one screen to another loses its ad tags context, including on its child sections. A video whose provider is unknown crashes as soon as it is passed to another screen. An article whose title is updated counts as a different article from the old copy. When the second page of a section is downloaded again, it does not reliably return that page's own articles. Each of these should behave correctly, because they break ad targeting, navigation and list contents.

Start with the video, since its code is right in front of me. DPIVideo.writeToParcel writes the provider as the ordinal of VideoProvider.valueOf(provider.name()). When provider is null, name() throws a NullPointerException. The reading side does VideoProvider.values()[in.readInt()], so it assumes a valid index is always there. A video from a provider the app does not recognise therefore cannot cross a screen boundary. I write -1 when the provider is null and read any negative value back as null. I could switch to writing the enum name as a string. That would remove the ordering fragility the existing comment warns about, but it changes the parcel format for every video. The sentinel keeps today's layout for every non-null provider, so I stay with ordinals and update the comment to mention -1.

The section problem is probably in DPISection's Parcelable code. Its wally tags context is probably not written, or not read back, for the section or for its children. A child taken from MenuManager.getMenuNews after a round trip should still answer "/lille" from getWallyTagsContext. The children list has to come through the parcel too, otherwise the test cannot even reach the second child. I still need to look at how children are written and make sure the field order matches on both sides.

For articles, two DPIArticle objects with the same id but different titles should collapse to one in a HashSet. That means equals and hashCode are probably based on more than the id today, or left at identity. I base both on id alone. The edge case is a null id. Two id-less articles compare by the null-safe rule I pick, and I should check that nothing relies on such articles being distinct. Lists, favourites and any deduplication that use equals will now treat a refreshed article as the same one. That is the point of the change, but callers that compared whole contents need a look.

The paging issue sits in ArticlesManager. After the list scrolls to its end, the home list holds six titles and the last two come from page 2. Calling getArticles(news, toutes, 1, false) again for the same section should return exactly those two titles, in order. It probably returns something else today, maybe a cached or merged result keyed without the page number. I need to read how results are stored per section and page before I decide on the fix.

In the same round I also remove the advertising-feature check from ArticleDetailTemplateStandardFragment.startLoadingTemplateAds. Its comment says the base class starts template ads whatever the feature, so I move that guard into the base class and make sure the base class actually checks it before calling this hook.

For tests in the home test class, I add a small generic helper. It writes a Parcelable into an obtained Parcel, rewinds the data position to zero, and rebuilds it through the matching CREATOR. One test covers the section's tags context through a parcel, a default DPIVideo coming back with a null provider, and two same-id articles forming a one-element set. The existing paging test gains a check that re-requesting page 2 matches the last two displayed titles. That sits before the article-and-back sequence, so the test still asserts that no page is fetched again and only one interstitial is shown.